The discovery screen tests stop short in two places. Reporting a post from its details screen is never exercised, so nobody notices if the report stops reaching the server, carries the wrong ids, or fails to confirm with "举报成功". The water bill test ends when the payment screen opens; it never picks an option, taps pay, or checks what happens when WeChat returns a result. That matters because a cancelled WeChat payment should bring the user back to the main screen. Both paths need coverage that runs against the stub server, like the rest of the class.

Today the class covers the discovery posts, a post's details and its like, and the water bill query. The query test checks the empty-account toast, walks through to WaterPayActivity, confirms the button reads "¥10.5 | 立即缴费" and that the screen has not finished, and then stops. Nothing touches the report action on a post, and nothing drives the payment or its result. I want both covered with the same tools the class already uses: Robolectric activities, Sync.until for asynchronous waits, and StubServer for what the app sends.

For reporting, I open PostDetailsActivity through goToPage(app, 1) and wait until postDetailsData is loaded. The report sits behind the right-hand icon, iv_right, which opens a popup, so I reach it through the latest popup window's content view and click tv_report. The request goes to "comment/here/advice". Before clicking I remove any earlier entry under that key from StubServer.received(). Otherwise a request left over from another test could make the wait pass before this click has sent anything. I then parse the recorded body with Gson. The ids are checked by value: commentId read as the string "1", and commentUserId and userId read as the numbers 1 and 7. The 7 is probably the stub's logged-in user and the 1 is the post's author. The confirmation probably uses a custom toast view, so I look for "举报成功" inside that view using PostRepliesTest.findText rather than reading the toast's text directly.

For the water bill, I extend the existing test instead of starting a new one. The payment screen is only reached after the query succeeds, and repeating that setup elsewhere would just duplicate it. I rename the test so its name covers the new ending. The pay screen presumably checks that WeChat is present before it continues. So in the test I register a package named com.tencent.mm with the shadow package manager, including an application info entry and a signature. The amount list is a RecyclerView, and it needs real dimensions to lay out its items. I therefore pin the test to w360dp-h640dp with @Config, wait until three children exist, click the second item's ll_content_view, and tap btn_payment.

The WeChat SDK the test uses never calls back, so the flow cannot finish on its own. After pay finishes, I build WXPayEntryActivity myself and call onResp with a PayResp whose errCode is -2, which is the cancel code. The assertion is that the next started activity is MainActivity. That is the behaviour I care about: a cancelled payment returns the user to the main screen and does not leave them stranded. I could have faked the WeChat API object instead, but delivering the response straight to the entry activity keeps the test on real classes, as the rest of this file does.

There are some edge cases I need to keep in mind. Sync.until has to wrap anything that depends on the network or on layout: the loaded details, the recorded request, the toast, the child count, and pay.isFinishing. Otherwise the test becomes timing-dependent. The popup lookup relies on the report popup being the latest one shown, which is fine as long as nothing else opens a popup first.

Beyond the test method itself, I add the new imports: PackageInfo, RecyclerView, JsonObject, JsonParser, MainActivity, WXPayEntryActivity, PayResp and Config. I also update the class comment to mention reporting and WeChat pay. No other files need to change.